The code that loads the video list's column grid is hard to read because its names mislead. A wrapper called waitForNetwork does not wait for any network; it only forwards to the real loader. The adapter for the sub-column grid sits in a field named apiService. Imports are aliased to unrelated names, such as QuickAdapter and ColumnAdapter, and the click callback takes parameters named quickAdapter and i. I want these names to say what they hold, with no change in behaviour, so the grid's first load and column selection stay easy to follow and maintain.

Today the activity launches a coroutine that calls waitForNetwork(this@VideoListActivity). That is a one-line public function that forwards to a private extension, VideoListActivity.getDataList. The loader builds the request map, gets a service from ApiClient(4).create(), and casts the result of getColumnList to ColumnListResponse. It filters out column "318629", sets up a GridLayoutManager with one span per column, and stores a fresh SubColumnAdapter in the activity's apiService field. The activity also declares a private columnAdapter of the aliased ColumnAdapter type, which this loader never assigns. There are two adapter fields, and the one in use has a name that suggests a network service. I think that is the main source of confusion.

I will make getDataList the public extension, drop the wrapper, and have the activity call getDataList() directly inside its launch block. The outer class still supplies the implicit VideoListActivity receiver there. I am choosing this over renaming the wrapper because the wrapper adds nothing. The extension already has the activity as its receiver, and this@getDataList inside the click listener keeps working under the same function name. For the adapter, I will keep columnAdapter, make it non-private with the plain SubColumnAdapter type, and delete apiService. The loader then assigns and notifies columnAdapter everywhere, so only one field holds the grid's adapter.

The smaller cleanups follow from the same goal. I will use the imported GridLayoutManager instead of the fully qualified name. I will import BaseQuickAdapter without an alias and name the callback parameters adapter and position, so columns[position].id reads correctly. I will switch the service construction to ServiceFactory(4).create(), which matches how loadVideoList gets its service after its getApiService() call becomes create(). Dropping the cast on getColumnList only works if that call is already typed as ColumnListResponse. That is probably true, but I still need to check the service interface. The refresh-layout method with the unclear name stays as it is; I am not touching its meaning here.

Other files need updates too. The activity's imports change, and its initViews calls to the status-bar and click helpers move to the renamed helper methods. The callback classes that alias VideoListActivity as HostActivity or RingtoneActivity should use the real name. I still need to search the project for any remaining references to waitForNetwork, apiService or ApiClient, because removing them will break any caller I miss.

Nothing in the logic should move. After a successful response, the first column is marked selected, categoryId is set before loadVideoList runs, and the adapter receives the column list. Clicking a column sets categoryId from that position, resets page to 0, triggers the refresh and notifies columnAdapter. A test should pin down exactly that: the selected flag, categoryId and page after the first load and after a click, and that the grid's adapter is the same instance the loader stored. It should also confirm that the catch branch still handles timeouts and TLS handshake failures as before.